Assignments that appear on the calendar are lost when schedule items are saved for offline use. Every cached schedule item is read back as a plain event, so an assignment can't be told apart from a field trip, and looking up cached calendar entries by type returns nothing for assignments. Calendar items should keep their kind through a save and reload, so a lookup for "assignment" finds the assignment items and a lookup for "event" finds the events. This matters because offline calendar views need to show and filter assignments the same way they do online.

Right now ScheduleItemFacade, when it turns an API ScheduleItem into a ScheduleItemEntity, hardcodes both type and itemType to "event". The API model has no field to carry the kind, so there is nothing to map from. When reading back, toApiModel rebuilds a ScheduleItem without any kind either. A calendar item for an assignment therefore goes into the cache labelled as an event, and findByItemType with "assignment" can never match it.

The cause is in the model. ScheduleItem needs a nullable type field, documented as "event" or "assignment". The facade then writes type ?: "event" into both type and itemType, and reading back passes the entity's type straight through. I keep "event" as the fallback when type is null. That matches today's behaviour for items that carry no kind, including anything built without the new field, so existing callers keep working unchanged.

I could map only itemType and leave type alone, or the reverse. But the facade already sets both to the same literal, and I don't know which one every reader of the entity relies on, so setting both from the same source is the smallest change that keeps them in agreement. I'm not deriving the kind from assignmentId either: the facade always writes null there, so it carries no signal.

On edge cases, an item whose type is null is stored as "event" but read back with type "event", not null. A round trip therefore isn't an exact identity for old-style items. That seems fine, since "event" is what they meant all along. Any other string passes through untouched. I should probably check whether the JSON mapping needs a SerializedName for the new field. That depends on what the server actually sends, and it still needs a look before I rely on network parsing filling it in.

In the test class, the assignment facade is currently built locally inside assignmentGroupsAreReplacedAndReadBackWithTheUsersSubmission. ScheduleItemFacade also takes an assignment facade, so I'll hoist that construction into a class-level val, assignments, and have both tests use it. The existing test keeps the same behaviour, just without its local copy. The import for ScheduleItem comes along with this.

The new test, calendarAssignmentsAreFoundByTheirType, should insert the Biology course first, then build the schedule facade from the DAOs, the shared assignments facade and db. It inserts two items under course_3: a "Field trip" of type "event" and an "Essay" of type "assignment". It then asserts that findByItemType for "assignment" returns only Essay and for "event" returns only Field trip. That pins down both directions, so the type really is persisted and the old hardcoded "event" would fail the first assertion. Comparing titles keeps the test independent of id or date handling.